On the family details screen, a failed edit leaves the screen showing the wrong data. If renaming the family, changing its location or changing its picture fails on the server, the user gets no message, and the screen and the in-memory family keep the unsaved values. A failed picture upload is also silent, and so is a failed delete when the reply cannot be read. The screen should tell the user when something fails and go back to the last values the server accepted, so what is shown matches what is stored.

Right now the update request's success callback shows "modify successfully", sets tvFamilyName from smartHome and marks infoChanged. Its onFailure is empty. The callers probably write the new name, province, city or logo URL into smartHome before sending, and tvFamilyLocation is probably set from the picker at once. So on failure, both the model and the location label keep values the server never took. If infoChanged is later set by another success, the bad values could go back to the caller with it. The upload callback near the portrait code also has an empty onFailure, and the portrait view is probably already showing the new picture. The delete request's onParseError is empty too, so a bad reply there says nothing.

I need to know the last good state, not just the previous field. Several fields share one update call, so the simplest reliable method is a snapshot. I keep the name, province, city, logo URL and the tvFamilyLocation text. I take it once after setup, after createQrCode, and again each time an update succeeds. On update failure I write every saved field back into smartHome, restore the location label, reload the saved logo into imgFamilyPortrait with the usual placeholder, and toast the server message. Reverting only the field that was edited would mean passing which field changed through each caller, and it would break if two edits overlapped. A whole snapshot avoids both problems.

When the upload fails, the update request is probably never sent, so smartHome.getHomeLogoURL() still holds the old URL. Reloading from it and showing the message is enough there. For the delete parse error I show the existing delete_failed_wait string. tvFamilyName is only set on success, so it should already show the old name after a failure. Since CharSequence from getText() may be mutable, I should check the label is always replaced with setText and never edited in place.

A test should make the update fail after a rename and after a location change, and check that smartHome and the location label return to their earlier values and that a toast appears. It should then make one update succeed and a later one fail, and check that the rollback goes to the newer accepted state. It should also check that a failed upload brings back the old portrait.